When an ExpandableTextView is first measured while already expanded, as with a recycled list row that restores its expanded state, collapsing it later animates to the wrong height, and the extra height isn't computed. Collapsing should animate smoothly to the correct collapsed height whatever the starting state.

Right now onMeasure shows the expand icon and does one more super.onMeasure. Only when `collapsed` is true does it save that measured height as collapsedHeight and post computeExtraHeight. A view measured in the expanded state therefore never learns its collapsed height or its extra height. The collapse animation then runs from whatever stale or zero value collapsedHeight holds. This probably shows up most in reused list rows that restore an expanded state.

I'll handle the expanded case by briefly setting maxLines to maxCollapsedLines, measuring, storing getMeasuredHeight() as collapsedHeight, and restoring Integer.MAX_VALUE before the normal measure pass. That final pass then reflects the expanded layout. computeExtraHeight moves outside the `collapsed` check so it's posted in both states. The collapsed path keeps its own assignment from the final pass. I'd rather do this than wait for the first collapse, because the animation needs the target height up front. A test should measure an initially expanded view and check that collapsedHeight matches a collapsed measure, and that collapsing ends at that height.